The device list screen shows no devices. The recycler gets an adapter that is never created, so anything later trying to fill it with device data has nothing to fill. The list should appear, with the saved selected device highlighted just as the device list activity highlights it.

Right now the fragment registers with EventBus, gives the recycler a LinearLayoutManager, and then hands it mDeviceInfoAdapter. The old comment admits that this field is never assigned in this class. So the recycler probably receives null, and any observer or refresh callback that later calls setData on the adapter fails, most likely with a NullPointerException. The fix is to build the adapter right here, before setAdapter, so every later callback finds a real object.

I construct a DeviceInfoAdapter with the position saved in MMKV under "DEVICE_SELECT_POS", defaulting to 0, and null for the second argument. This matches how DeviceListActivity does it, so the selection highlight stays consistent, though I should still check that activity and the meaning of that second argument. A test should show that the adapter is non-null once setup finishes, that setData from an observer no longer crashes, and that the saved position is the one highlighted.